Several Robolectric test classes each carry their own helpers for clicking a view and for picking up the next started activity. The copies differ: some skip the looper idle after a click, which lets ButterKnife's debounce swallow later clicks. One shared, consistent version should live with the other common test support.

In VideoDetailsActivityTest I have a static click(View) that calls performClick and then idles the main looper, so the next click gets past ButterKnife's debounce, including in the next test. Beside it sits nextStarted(), which waits via TestSupport.waitUntil for the application shadow's getNextStartedActivity to return an intent. RingToolsTest has its own tap and waitFor, and TextToRingActivityTest clicks without idling and peeks at started activities by hand. That means the same behaviour is written three ways, and they drift apart.

I'm moving click and nextStarted into TestSupport as public statics. The shared click also asserts that the view is shown, so a test can't click something the user could never reach. Here I only delete the local copies and static-import the shared ones. The Looper and View imports go away, and call sites keep their names. Robolectric's shadowOf stays imported, and I still need to check that the other test classes switch to the shared helpers. The existing video-details tests should pass unchanged. If one of them now trips the isShown assertion, that points to a real visibility problem, not a helper difference.